The Parcelable wrapper for the realm `Tags` model is written against Parceler types and methods with unclear one-letter names: `a_2`, `y_2`, and calls like `a`, `b` and `c`. Sibling wrappers such as `Arena`'s now use the readable Parceler API. `Arena`'s wrapper calls the `Tags` wrapper's static `write` and passes an `IdentityCollection`, so the two no longer line up.

`Tags` should be parcelled through the same Parceler API as the other models. Writing and reading must keep exactly the current behaviour and parcel layout, so `Tags` can still pass between screens on its own or nested inside `Arena`.

Today `Tags$$Parcelable` implements `Parcelable` and `y_2<Tags>`. It threads an `a_2` instance through its static `write` and `read`. On write it asks the collection for an existing key for the object. If the answer is anything other than -1, it writes only that int. Otherwise it writes a freshly assigned key, then the id, list, title and type strings. On read it takes the leading int. If the collection already holds that key, it throws `ParcelerRuntimeException` when the key is still reserved and returns the stored instance when it is not. If the key is new, it reserves a slot, creates an empty `Tags`, registers it, fills the four strings in the same order, and registers it again under the parcel's identity.

The problem is the types. `a_2`, `y_2` and the overloaded `a`/`b`/`c` names are unclear and do not match the readable Parceler API that the other wrappers use. `Arena$$Parcelable` calls `Tags$$Parcelable.write(arena.get_tags(), parcel, flags, identitySet)` with an `IdentityCollection`. That call cannot resolve against a signature that takes `a_2`. `PeriodStat$$Parcelable` and `Attachment$$Parcelable` are moving to `IdentityCollection` and `ParcelWrapper` as well. `Tags` has to follow so that the nested wrappers share one identity collection type.

I will keep the class as a hand-maintained wrapper with the same structure and swap the types and calls to their readable equivalents. I will not restructure it or drop the identity handling, even though `Tags` has only string fields and no references of its own. The identity int is part of the parcel layout. Because `Arena` passes its collection down, a `Tags` shared within one parcel must still resolve to one instance. Changing the format would break the symmetry with every other wrapper that writes or reads `Tags` inline.

The mapping has to follow the overloads by signature, not by letter, because the same letter stands for different operations:
- `a(Object)` becomes `getKey`
- `b(Object)` becomes `put(Object)`, which returns the new key
- `a(int)` becomes `containsKey`
- `c(int)` becomes `isReserved`
- `b(int)` becomes `get`
- `a()` becomes `reserve`
- `a(int, Object)` becomes `put(int, Object)`

Swapping `a(Object)` with `a(int)` would compile in some places and silently corrupt reads. `PeriodStat`'s wrapper already follows this same mapping, which is a useful cross-check. The -1 sentinel, the four-string field order and the loop-detection message stay as they are. The `CREATOR`'s `createFromParcel` and `writeToParcel` each start a fresh collection, so identities are only shared within one parcel. I will update the javadoc that names the collection type so it names the new one.

Elsewhere, any other wrapper or caller that passes an `a_2` into `Tags$$Parcelable.read` or `write` probably needs the same treatment. I still need to search the project for remaining uses of `a_2` and `y_2`. I also need to check that the Parceler dependency on the classpath really provides `IdentityCollection`, `ParcelWrapper` and these method names.

A test should round-trip a populated `Tags` through a real `Parcel` and check that id, list, title and type come back intact and in the right fields. A second case should parcel an `Arena` holding a `Tags` and check that the nested `Tags` survives. If possible, a third case should write the same `Tags` instance twice through one collection and check that reading yields a single shared instance. Since `Parcel` needs the Android runtime, these belong in an instrumentation or Robolectric test.